The website dialog, like many other callbacks in the app, declares its open and close handlers with the opaque type kg.a_2 instead of Kotlin's standard zero-argument function type. That makes the code hard to read and inconsistent. It also ties callers to an unclear alias. These handlers should use the standard Kotlin function types throughout.

In WebsiteDialog, the onOpen lambda creates a WebView, clears websiteLoading and sets websiteOpen. The onClose lambda nulls websiteView and clears websiteOpen. Both are typed as kg.a_2 and return kotlin.Unit.INSTANCE. The name says nothing about the shape of the callback. Elsewhere the same name appears next to lg.n_2 as a base class and yf.x_2.a as a return value, where kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE are meant. I'm moving the whole codebase to kotlin.jvm.functions.Function0, Function1 and Function2. Keeping a local alias would only carry the confusion forward.

For this file only the two declared types change. The lambda bodies already return kotlin.Unit.INSTANCE, so nothing else here needs touching. The consumers that receive these lambdas also need a look to confirm they accept Function0 once they stop taking kg.a_2. A compile of the project is the real check. A simple test that opening and then closing the dialog leaves websiteView null and websiteOpen false would pin down that behaviour is unchanged.